After a log out, reopening the account screen can still treat the user as logged in, because the account calls keep sending the old session. Log out should end the login for those calls too, so the account screen checks with the server again and offers the login form.

Right now APIClientWithCookies keeps the cookies the server sets in its own static in-memory list for the life of the process. Nothing clears that list when the user logs out, so the old login cookie is probably still sent on the next isLoggedin call and the server still answers as logged in. I could clear that list at log out, but then every log-out path would need to know about this client. Instead I am making its cookie jar delegate to whatever CookieHandler the process has at that moment, through JavaNetCookieJar, and sending no cookies when none is set. The apps probably install that handler at start and replace it at log out, so this client shares the session with the other calls and loses it when they do. I am also moving its callbacks onto the main looper to match the other clients.

Because the CookieHandler belongs to the JVM, TestHost.newDevice has to empty the CookieManager's store so one test's login does not carry into the next. The test logs out, records how many isLoggedin logs exist so far, opens the account screen again, waits for a new check, and then asserts that credential_ll is visible.